InputDF does not compile against InputDF_ViewBinding, which expects view fields, a text-change callback and an OK-click callback on the dialog. The dialog should provide them, and they should behave exactly like its current counter and confirm handling, so the project builds again.

InputDF keeps `maxLength` (15 by default) and an optional `OnConfirmListener`. Its views are reached only through the data-binding object, and its existing listeners end in `dismiss()`. InputDF_ViewBinding, however, assigns `etInput`, `tvTip`, `mtvTitle` and `mTvTopTitle` on the fragment and calls a text-change method and an OK-click method on it. None of these exist, so it fails to compile. The same gap probably exists in the other screens that pair with a *_ViewBinding class, and those need the same treatment.

I will add the fields as package-private, with the types the binder expects. I will add two methods. The text-change method writes "length/maxLength" into `binding.tvTip` with the default locale. The click method passes `binding.etInput`'s text to the listener, only when the listener is not null, and then always dismisses. Both methods read through `binding`, not through the new fields. That way they show the same views the data-binding path already drives, and they do not depend on whether the binder has filled the fields. `Locale` has to be imported, so I should check the imports.

A test should check three things. After typing, the tip reads "n/15". On confirm, the listener receives the text. With no listener set, the dialog still closes.